Deep link mappers and other callers ask `UriScheme` for its app schemes, its web schemes and all of its schemes under several different names. The companion does not offer these, so those callers fail to compile. The companion should expose each list under every name callers use.

Today the `UriScheme` companion only offers `fromValue`, which does a case-insensitive lookup and throws `NoSuchElementException` on a miss. The scheme groups exist only as `publicAppSchemes` and `publicWebSchemes`. The mapper code is moving to `DeepLinkMapper` with `schemes: Array<out Scheme>`, `canHandle` and `mapToActivityLinks`, and to `getActivityNames`. Those callers reach for the scheme lists as functions in some places and as properties in others. Rather than rewrite every caller to one spelling, I keep a single source per group and point each alias at it: app schemes, web schemes, and all entries.

Each accessor copies into a fresh array via spread, so a caller that mutates the result cannot corrupt the shared arrays. On the JVM, the `webSchemes` property getter and a `getWebSchemes()` function would both compile to `getWebSchemes`. The function therefore needs a distinct `@JvmName`. The `schemes` getter does not clash with anything.

Tests should check three things. First, the app and web aliases return equal contents to their sources. Second, the "all" accessor matches `entries`. Third, repeated calls return distinct array instances. I still need to confirm that no other scheme enum needs the same aliases.